Column bodies in our Compose screens, such as the company review form, still use the combined row/column scope singleton as their receiver. Each column body should use the column-specific scope instance, so the scope type matches the layout it belongs to. This should be consistent across the codebase.

Inside the column body of the company review form, right after the modifier is set on the updater, the code takes a local scope from RowColumnScopeImpl.INSTANCE. That is a shared row/column scope, yet this block lays out a column: it goes on to read the model's banner and builds grouped content under it. The same pattern appears in many other column bodies, including the card picker skeletons, the description texts, the buy box screen, the gift product and the navigation bar items. So I want one consistent fix rather than a local tweak. I'll switch the local to ColumnScopeInstance.INSTANCE and add its import from androidx.compose.foundation.layout.

I'll keep the variable name rowColumnScopeImpl. That keeps every later use in the method compiling untouched, even though the name no longer matches the type. Renaming it would spread the change far beyond the scope swap. One thing still needs a check: any later call that depends on a row-only receiver method would now fail to compile, so the remaining uses need a look. Every other column body with the same pattern should get the identical edit. A test should pin down that the form still lays out the same, with the banner-driven groups in the same order.